When a news zone is reloaded, for example after reconnecting, and comes back with fewer videos than were loaded before, the zone's pager should shrink to match. Pages past the new end should disappear, and the current position should land on a valid page. Users should never stay on, or swipe to, videos that no longer exist.

The situation to reproduce: a user pages through a zone until it is fully loaded, and then a reload resets the zone to its first page. Here "z-actu" grows from 3 to 5 items and ends with no next page. The adapter count drops back to 3, but the zone's child fragment manager can probably keep VideoFragment instances for "actu-4" and "actu-5". The pager's current item also needs to clamp to the new last index. I'm only adding a test. I won't change how the adapter handles item changes or removals in this change, so the production code's handling still needs a look if the test fails.

The test drives the real flow. It waits for 3 items, moves to page 1 to trigger the load of the next page, waits for 5, and moves to page 3. Then it waits until the view model reports !hasNextPage and calls loadZones(forceRefresh = true). It has to pin down three things: the item count goes back to 3, no VideoFragment for actu-4 or actu-5 survives, and currentItem becomes 2, the last valid index, rather than staying at 3. I use waitFor rather than an immediate assert because fragment removal happens asynchronously.